When the service is down at startup, the user is sent to the read-only main screen. There the job list's own load fails and offers Retry. Pressing Retry after the service is back does nothing, so the screen stays read-only and never loads the account. Retry should load the account, clear the drawer notice and show the credits.

In FaxJobListFragment, the retry dialog's onClick calls refreshAllData with the observer's original forced flag. Its own comment says a non-forced retry within a minute of the failed attempt is stopped by the throttle in refreshAllData, because the failed attempt already set lastRefreshDate. On the read-only path the first load is probably non-forced, so Retry gets swallowed. I could reset lastRefreshDate on failure or carry the flag through, but the retry is an explicit user action. Forcing it, refreshAllData(true), is the simplest fix and matches what the user asked for.

I'm extending the splash test that already reaches the read-only MainActivity. It waits for a new showing alert dialog, meaning one other than the earlier `again` dialog, from the job list's failed load. Then it makes the service available, clicks the positive button, and waits for drawer_notice to become GONE. It then asserts the header reads "Credits: 0". That pins down that the forced retry gets past the throttle and refreshes the drawer.